We have two identical do-nothing playback callbacks, NoOpCallbackA and NoOpCallbackB, that exist only to be passed to translate. The names say nothing about their purpose, and the duplication invites drift. We want one clearly named no-op callback that both observers share.

Today TranslationResultObserver and LanguagePairObserver both retranslate when isTranslationPending is set. Each passes translate a callback that ignores every event, so finished speech, saved audio and stopped speech do nothing. The first uses NoOpCallbackA and the second uses NoOpCallbackB. The A/B suffixes tell a reader nothing, and having two classes for the same empty behaviour is needless duplication. I'll rename NoOpCallbackA to NoOpPlaybackCallback, since it implements PlaybackCallback and ignores everything, and point both call sites at it. NoOpCallbackB should then be deleted. I could make a single shared static instance instead, but creating a new one per call keeps the calls as they are and costs almost nothing.

No behaviour should change. Both calls keep the same text, language codes, names and false flag. Before deleting NoOpCallbackB I still need to check that it really has empty bodies and that nothing else refers to either old name. A test could confirm that translate still runs when the pending flag is set and that the callback's methods have no effect.